In the family group chat screen, the message input field is bound to the wrong state. What the user types ends up in the group's announcement, and the announcement's text shows up in the input field. Typing and sending a message must leave the announcement untouched. After a message is sent, the field should still come back empty.

Today FamilyGroupChatScreen collects viewModel.pendingText as the input text and writes each edit back to it. The send button calls sendText(text) and then sets pendingText to "". In GroupChatViewModel, though, pendingText holds the group's announcement. The field holding the text being typed is searchQuery, and sendText already clears searchQuery once the message goes out. So the screen is reading and overwriting the announcement. After every send it also wipes the announcement. Renaming the view model's fields would ripple into whatever else reads them. The smaller fix is to bind the screen to searchQuery for both reading and onValueChange, and to leave a comment explaining the odd names.

Since sendText clears searchQuery itself, the manual reset after sending is no longer needed. Keeping it would still blank pendingText, which is the announcement, so it should go. The button stays enabled only for non-blank text. A test should check three things: typing updates searchQuery and never touches pendingText, sending passes the typed text and leaves the field empty, and the announcement survives a send.